The launcher scatters the same identifying literals across many places. The installed version name "Vanilla Classic" appears about a dozen times in the engine. The hub server key "survival" is repeated in every hub request. The profile name, the bundled pack asset path, the download display name, the JVM arguments and the options tuning version are all inline too. Renaming the pack, pointing at another server or bumping the tuning means hunting through files, and one missed copy silently breaks installs or requests. Each of these values should be defined once. Current behaviour must not change.

Today the engine names the installed version with the bare string "Vanilla Classic" in every call that touches it. That includes `gameJar`, `isInstalled`, `installedPackVersion`, both branches of `installTask`, the backup filter in `dropUpdateBackups`, `specializeVersionSetting`, `getRunDirectory` and the `LauncherHelper` launch. The other values are inline as well: the profile it creates ("ArxCraft"), the asset it copies ("arxcraft/vanilla-classic.mrpack"), the server key passed to `ArxStatus.parse` ("survival"), the G1 JVM argument string, and the tuning version stored after rewriting options.txt (2). Outside this file, each hub call builds its own "survival" into a URL or JSON body. That covers the menu, wheel, shop, buy, link and kit-claim calls. The install code also passes "Classic Minecraft" to `DownloadManager.submit`.

Nothing is broken right now, but correctness depends on every copy agreeing. Suppose `installTask` selects one name while `isInstalled` checks another. The app would then report not installed after a good install and reinstall forever. The backup cleanup only works because its prefix matches the name the update task uses for backups. The tuning number is the subtlest case: the comment says ArxOptions decides whether tuning is due for the stored version. If ArxOptions ever moves its target and the engine keeps writing 2, tuning either reruns on every launch or never runs.

So I'll give each value one owner, grouped by the piece of code it belongs to. Pack identity (`INSTANCE`, `PROFILE_NAME`, `PACK_ASSET`, `DISPLAY_NAME`) goes in an `ArxConfig` object. The server key becomes `ArxHub.SERVER`, next to the hub calls that send it. The GC flags become `ArxMemory.JAVA_ARGS`, beside the heap sizing. The tuning version becomes `ArxOptions.TUNE_VERSION`, so the code that decides whether tuning is due and the code that records it read the same number. I could put everything in one big config object, but that would split the tuning version from its logic and the server key from the hub. Those pairs are the ones where drift actually matters.

The values must not change in this step. The version name is part of the on-disk layout: an existing install sits under "Vanilla Classic", with its modpack configuration, run directory and `-`-suffixed backups. Any other value would orphan it and force a fresh install. The profile name matters less, because the existing profile is matched by `gameDir` and keeps its name, but new profiles should still be named as before. The hub expects "survival" exactly. `TUNE_VERSION` must stay 2, or every user's options get retuned on the next launch. The cache file name "vanilla-classic.mrpack" is only a temp path and can stay inline. One thing to check is that string-template interpolation of `ArxHub.SERVER` into the JSON bodies produces the same text as before. It should, as long as the key has no quotes.

Beyond this file, I have to switch the six hub helpers and the `DownloadManager.submit` call to the new constants. I also need to confirm that ArxOptions uses `TUNE_VERSION` in its own due check rather than a separate literal. After that I'll search the project for leftover "Vanilla Classic" and "survival" literals. Any other screens probably also reference the version or the server, and they should use the same constants.

A test should pin the constants to their current values: "Vanilla Classic", "ArxCraft", "survival", "arxcraft/vanilla-classic.mrpack", "Classic Minecraft", the exact JVM argument string, and 2. That way an accidental rename fails loudly instead of stranding installs. A further test could build the buy or claim body with sample input and confirm it still parses with `"server":"survival"`. Another could check that the options tuning logic treats a stored `TUNE_VERSION` as up to date.